The recharge history screen drives its pull-to-refresh layout through calls with short names such as V, o0, b, D, C, q, c0, S, U and u. From reading the screen, nobody can tell what each one does, or whether the refresh and load-more states are handled correctly. The same pattern appears in the asset history, order list and mentor search screens. I want these screens to use the layout's descriptive method names so the refresh and load-more handling is clear and easy to review. Their behaviour must not change.

Today this activity wires and drives `swipeLayout` only through calls whose names tell nothing. In `initViews` it hands itself to `V` and `o0` as the listener. After `presenter.releaseData()` it calls `b(false)` and `D(true)`. The callbacks use `C()`, `q(false)`, `c0()`, `S()`, `U(false)` and `u()`. The surrounding comments explain the intent, but they have to name these short calls to do it. A reader cannot check the refresh and load-more logic without looking up what each letter means.

The fix is to call the same operations by their descriptive names:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the wiring.
- `setEnableLoadMore(false)` and `setEnableRefresh(true)` for the initial flags.
- `finishRefresh(false)` and `finishLoadMore(false)` on failure.
- `finishRefreshWithNoMoreData` or `finishRefresh` for an empty or non-empty first page.
- `finishLoadMore` before appending a page.
- `autoRefresh` in `onLoadComplete`.

I could wrap the layout in a small helper shared by all the list screens. That would add a layer and still leave the mapping hidden in one place. Calling the layout's own named methods directly keeps each screen readable on its own. It also matches how the asset history, order pager and mentor search screens are being converted.

The mapping has to be exactly one-to-one. The order of every call must stay as it is:
- In `initViews`, the enable flags still come after `presenter.releaseData()`.
- In `onRefreshFailed`, the layout is finished before `adapter.setRefreshFailed()`.
- In `onLoadMoreFailed`, `finishLoadMore(false)` comes before `adapter.setLoadMoreFailed(true)`.
- In `onLoadMoreSuccess`, the layout is finished before `RecyclerUtils.refreshData`.

The first-page branch must keep treating null and empty alike. I still need to confirm that the layout type exposes each descriptive method with a matching signature. The other screens need the same change, and in some of them the RecyclerView's `o(...)` becomes `addItemDecoration(...)`. The existing comments still refer to the short names, so they probably want rewording too.

A test should pin down the behaviour in each case:
- A null or empty first page ends in `finishRefreshWithNoMoreData`, and data ends in `finishRefresh`.
- Both failure paths pass `false` before the adapter switches state.
- Setup leaves load-more disabled and refresh enabled, with the listeners registered on the activity.